The callback, consumer and param-changed result types that the memory state value updater relies on are being split out of their enclosing classes into standalone top-level types. The updater still refers to them as members of those enclosing classes, so it no longer lines up with the rest of the device-config client and won't build. It should use the standalone types, with no change in how cached values are updated or when a changed value is applied immediately.

Right now MemoryStateValueUpdater reaches into other classes for four things. The public field mMainDeviceConfigCallback and its setter take SubscribeState.MainDeviceConfigCallback. The update method's subscriberNotifier parameter is a DeviceConfigClient.TriConsumer. The on-the-fly branch compares the callback's onParamChanged result against DeviceConfigCallback.ParamChangedResult.UpdateNow. DeviceConfigCallback is now a plain abstract class whose onParamChanged returns the top-level DeviceConfigCallback$ParamChangedResult, and it has no nested enum any more. DeviceConfigClient and ParamFetcher already use the standalone UpdatedValueConsumers type, so this class is one of the remaining holdouts.

I'll point every reference at the top-level types: SubscribeState$MainDeviceConfigCallback, DeviceConfigClient$TriConsumer and DeviceConfigCallback$ParamChangedResult. The names are unusual, but they are what the other files already use. I could keep nested copies next to the standalone types, but Java has no type alias, so they would be separate types. The UpdateNow check matters most: it compares by identity, so the constant has to come from the same enum that onParamChanged returns. Otherwise the comparison does not compile, since Java rejects == between two unrelated enum types. The TriConsumer generic arguments stay exactly as they are.

Changing the public field and setter signature affects callers. Anything that calls setMainDeviceConfigCallback or builds a subscriber notifier probably needs the same rename, and I still need to check those call sites. A test should check three things. A callback returning UpdateNow for an already read value moves the update to InMemoryAndSerialization. The default UpdateAtNextStart does not. A null callback skips the check entirely.